The login and ticket-list code carries misspelled or unclear names. One is the SSO error handler on the login view model, spelled "soo". Another is an opaque local variable in the ticket list diff callback. These make the code harder to read and search. Rename them so they read correctly, with no change in behaviour.

In the ticket list diff callback, the SubTitle branch casts newItem to a SubTitle. It stores the result in a local called newItemELT, and I can't tell what the ELT suffix means. The Ticket branch right below already uses the clear name newTicket, so I'll call this one newSubTitle to match. The cast, the early `return false` and the text comparison stay exactly as they are. A renamed section title still counts as a removal plus an insertion, as the comment says.

While I'm tidying names, I'm also fixing the sooAuthenticationError typo to ssoAuthenticationError in LoginViewModel. That means updating both call sites in LoginActivity and the comment in loginFacebookEvent. I'll search the project for any other references to the old name, since Kotlin callers would fail to compile otherwise. No new test is needed. Existing diff and login tests should pass unchanged, which confirms that behaviour hasn't moved.